Several utility classes use vague or misleading local names (a list called `pc` in `JsonUtils.toJsonList`, a needless temporary in `toJson`, `sigh`, `df1`, `arg0`/`arg1`). I want them renamed so readers can follow the code more easily, with no change in behaviour.

In `JsonUtils.toJsonList`, the list that collects `ItemData` built from the `article_item_title_id` and title string arrays is called `pc`. The name says nothing about its contents. I'll rename it to `items` and use that name where each entry is added and where the list is returned. `toJson(CTelephoneBean)` stores `gson.toJson(ct)` in a local only to return it on the next line, so I'll return the call directly. Neither method changes its signature or output, and the parsing of `catid` and the `cort = 0` default stay as they are.

The same cleanup runs through the sibling utilities: `SharedUtils`, `ToastUtils`, `UrlUtils`, `UtilsTimeCount`, `BtyeUtils` and `ArticleUtils`. All of these are local, parameter or private renames, so no callers need updating. Since nothing observable changes, there is no new test to write. The existing build and any current tests that cover these helpers should keep passing as they are.